The idle-scroll checker in ArticleWithElementFragment keeps running after the fragment is destroyed. Each time setup runs again, another one is started while the old ones carry on. The result is leaked background threads and stale scroll reports. Only one checker should ever be live, and it should stop when the fragment goes away.

Right after recording lastScrollTime, the fragment creates a fresh single-thread pool with Executors.newScheduledThreadPool(1). It assigns the pool to scheduler and schedules a fixed-rate task. Per the comment, that task reports onScrollChanged(false) every second once the list has been idle for more than 2000 ms. Nothing ever stops the pool. If this setup runs twice, the first executor is orphaned but keeps firing. onDestroy only unregisters from EventBus and leaves the thread alive, still holding a reference to the fragment and calling back into it.

My fix is to call shutdownNow() on any existing scheduler before making a new one. I also call it in onDestroy, next to the EventBus unregister and before super.onDestroy(). I prefer shutdownNow over shutdown because shutdown does not interrupt a task run that is already in progress. Under the default policy of a ScheduledThreadPoolExecutor, shutdown does cancel the periodic task, but a run already executing on the pool carries on until it finishes. shutdownNow cancels the scheduled task and interrupts the worker. Both calls need a null guard, since onDestroy can probably run before the scheduler was ever created. A test should check that repeated setup leaves one running executor and that none survive onDestroy.